The file info model stores its values under the wrong names: the path field holds the file name, the extension field holds the full path, and the name field holds the extension. Screens only look right because readers compensate. Each field should hold what its name says, so that new code reading a name, path or extension gets the right value.

Today `FileUtil.toFileInfo` puts `file.getName()` into path, `file.getPath()` into extension, and the suffix after the last dot into name. In this adapter's second-level row, `tv_content` therefore shows the file name through `getPath()`, and the icon is chosen from the full path through `getExtension()`. I could leave the storage alone and only document the mismatch, but then every new caller inherits the trap. I'd rather fix the storage in `toFileInfo` and update every reader in the same change. Here that means `getName()` for the label and `getPath()` for the icon.

I keep passing the full path to `getFileIconRes` instead of switching to `getExtension()`. Extension is only set when the name has a dot after its first character, so it may be empty for some files, while the path is always present. Other readers also need updating: the fragments, the image and video adapters, and the name-based sort comparator. Any file not yet updated still needs a search for the old getters.

A test should check that `toFileInfo` on a file such as "a.tar.gz" gives that name, the full path, and the extension "gz". It should also check that a row shows the bare name rather than the path.